A momentary network problem during token refresh is currently treated as if the refresh token were rejected. When the shared user store is enabled, that drops the account from the store. Connectivity failures should not cost the user their account or session, and a later attempt should refresh again rather than replay the cached failure. Separately, switching to another stored user should also re-register that user for push notifications.

Right now `tryToRefreshAuthOnce` calls `refreshToken(...)` on the stored refresh token. Judging by the `Single<Boolean>` that the following `doOnSuccess` consumes, that helper probably turns every error, network errors included, into `false`; I should confirm that before relying on it. The `doOnSuccess` then sees `false` and removes the account from the user store whenever `isUserStoreEnabled` is set and a token existed. An `IOException` from a dropped connection is therefore handled like a server rejection, and that is wrong. So I'll call `authRequesterProvider.get().refresh` directly, store the token and map to `true` on success, propagate `IOException` as an error, and map any other error to `false`. That way the store cleanup only happens on real rejections, and the comment should say "rejected" instead of "fails".

An error now reaches `createAndAssignRefreshObservable`. There `onErrorReturnItem(false)` still gives waiting callers a plain failure. But because of `replay().autoConnect(1)`, the cached observable would keep replaying that `false` for good. In `doOnError` I'll rebuild `sharedRefreshTokenObservable`, but only if it is non-null, so that a cleared observable (presumably set to null on logout or reset, which I should check) is not brought back. The edge case I want to respect is that callers of the current attempt still get `false`; only the next subscriber starts a fresh refresh.

In the switch-user path, the success branch stores the new token but never registers push. Calling `subToFCM()` there brings it in line with login.

Tests should check three things: an `IOException` keeps the account in the store, an HTTP rejection removes it, and after a network failure the next subscription triggers a new refresh request.